The device selector panel refreshes its device list periodically from a timer thread. That thread swaps the list model, restores the selection and notifies action listeners directly, all outside the Swing event thread. This can race with painting and with user interaction, and listeners receive "deviceListChanged" on the wrong thread.

There are also two selection-mode problems. When the panel starts in multiple-select mode, the list is not set up to allow multiple selections. When switching back to single-select, the address field ends up cleared instead of showing the selected device.

All list updates should happen on the event thread, and both modes should behave consistently.

Today refreshListImpl runs on the timer thread. Under a lock on jDeviceList_, it builds a new DefaultListModel and fills it via ImpactFinder.fillInDevices. It then calls jDeviceList_.setModel, then reselectMultipleSelect or updateListSelection, then loops over listeners_ firing an ActionEvent. The existing comment admits that the lock serialises this with other synchronized methods but not with Swing painting. So a model swap and selection change can interleave with rendering or with a click, and listeners run on a non-EDT thread and may touch Swing themselves.

I'll keep the device search on the timer thread, since that is the slow part and shouldn't block the UI. Everything that touches the JList or listeners goes into a SwingUtilities.invokeLater block. Inside it I still synchronize on jDeviceList_ so the other synchronized methods stay serialised. The model variable must be captured as a final local for the anonymous Runnable. The event source `this` would now mean the Runnable, so it has to become DeviceSelectorPanel.this. Otherwise listeners get the wrong source. I'd rather use invokeLater than invokeAndWait: invokeAndWait would block the timer thread while holding the jDeviceList_ lock, and it could deadlock if the EDT is waiting on that lock. With invokeLater the outer lock only covers building the model. The comment should be updated to match.

Two smaller issues are in the same area. In the initialisation path, when multipleSelect_ is true, the field text is populated but the list's selection mode is never set to MULTIPLE_INTERVAL_SELECTION, so multi-select doesn't actually work initially. In the switch to single selection, the field is set from getSelectedDevice() and then clearSelection() runs. I suspect a selection listener reacting to the clear overwrites the field text, so I'll set the text after clearing. I still read dd before clearing, because getSelectedDevice probably depends on the list selection.

Tests should check that the deviceListChanged event is delivered on the event dispatch thread with the panel as its source. They should check that a panel constructed in multiple-select mode lets the list hold several selected indices. They should also check that after switching to single-select, the field shows the previously selected device's address and port, or is empty if none was selected.